The cached-user-phone test builds its account repository on a local account store that is shared across Robolectric tests. Whatever a previous test left stored there can leak in, so results depend on test order. Each run should start from an empty local account store.

Right now GetCachedUserPhoneUseCaseImplTest builds AccountRepositoryImpl with a fresh LocalAccountDataSource over RuntimeEnvironment.getApplication(), and never empties it. The object is new, but the data behind it may not be. It is probably a preferences or DataStore file tied to the application context. If that file outlives a test, or if AccountRepositoryImplTest ran first and saved a phone or customer, the "cached phone" this test reads may come from that earlier run instead of from the mock server. That would make the test pass or fail depending on order.

The simplest fix is to call clear() on the data source right after building it. It is suspend, so I wrap it in runBlocking inside apply. This keeps the setup a single expression. AccountRepositoryImplTest builds the same thing, so it gets the same line for consistency. I'd rather not add an @After cleanup, because a crash mid-test could still leave dirty state for the next one. The test should still show that the phone comes only from what this test itself cached.